Backup file copying loses or corrupts data. A move into a destination that cannot be written still deletes the source file. Copying to a content URI writes over the old contents without truncating them, so a longer earlier backup leaves stale trailing bytes. Both cases need to be fixed and covered by tests.

In copyFileOptionalDelete the source is deleted in the finally block whenever deleteSource is set. That means a failed copy also deletes it, for example when the destination's parent directory doesn't exist and createNewFile throws. I'll set a flag only after the copy completes and have the finally block delete only when that flag is true. Moving the delete into the try would also work, but the flag keeps the logging and structure as they are. copyToUri opens the descriptor with mode "w", which on a content provider is not guaranteed to truncate. I'll switch it to "wt". The reverse copy sets result to true even when no descriptor came back, so I'll move the success inside the null check and close the descriptor there.

For tests, a move to a file inside a missing directory should return false and leave the source in place. For the URI round trip, I'll seed the cache-backed target with a longer older backup first. The copied bytes then have to equal DATA exactly, with no leftover tail.